The line chart misbehaves when more than one instance is on screen or when it is resized. Every chart shares one bottom margin, so whichever chart measured last sets the margin for all of them. After a height change the points are placed with the previous vertical scale, so they sit at the wrong heights until some later pass. Passing null data crashes. When the number of points changes, the chart's width can follow the old count, not the new one. The styled attributes are also never released. Each chart should lay itself out from its own current size and data.

In onMeasure, bottomMargin is recomputed as chartHeight/5 (integer division, so a height of 500 gives 100). But the field is static, so every chart shares the value from the most recent measure. Two charts of different heights on one screen end up with the same margin, and the wrong one. The fix is to make bottomMargin an instance field. leftMargin stays static because nothing reassigns it in the code I am changing. CurveLineChart5 has the same static bottomMargin, and I am giving it the same fix so both charts behave alike.

The ordering in onMeasure is also wrong. When the chart is not fixed and has data, it re-places the points (through setData2, as I understand it) before updateScale runs, and updateScale runs only after that, just before setMeasuredDimension. The points therefore use the yScale from the previous height. I am moving updateScale up, right after the paint sizes are set and before the data branch, so the scale already matches the new chartHeight and bottomMargin. The other option is to call updateScale twice or to re-place the points afterwards. Both repeat work that ordering alone settles.

In setData, dataList.size() runs with no null check, so setData(null) throws. I am comparing dataSize against the list's size, or against 0 when the list is null. The rest of the method still needs a look to confirm that the null path never reaches dataList.get. There is a second problem in the same method. The width passed to measure uses xStep * dataSize, but dataSize is what the new list's size was just compared against, so it probably still holds the old count. Using dataList.size() makes the width follow the data actually set. Separately, the TypedArray read in the constructor is never recycled. I am recycling it once the last attribute is read and before initPaints, and doing the same in CurveLineChart5 and BarChart.

A test should check these things. Two instances measured at different heights must each keep their own bottomMargin. After re-measuring at a new height, the point y positions must match the new scale without a second pass. setData(null) must not throw. After switching to a list of a different length, the measured width must come from the new list's length whenever the last index is not past 420 or the chart is fixed.